The finger-detection hit-test methods on the recognize manager have parameter names that don't match what callers actually pass. Names like adaptiveRatios, rotateAngles, ratio and rotateAngle suggest ratio and rotation values. The real arguments are hotspot shape types, an x coordinate, a detection mode and a threshold. Anyone wiring up hotspots gets misled. Rename the parameters to match their meaning, keeping behaviour the same.

RecognizeManagerImpl forwards getAvailableFDFrameIndexes, getAvailableFDHitResult and setLocHotSpot straight to locService when it is non-null and otherwise returns null or does nothing. The forwarding is fine. The problem is the names. The third argument of getAvailableFDFrameIndexes is called rotateAngles, but it sits beside pointY and is really the x coordinate. The interface already calls those arguments x and y. The int arrays called adaptiveRatios carry a shape type per hotspot. In getAvailableFDHitResult, ratio and rotateAngle are actually a detection mode and a threshold.

I'm renaming to shapeTypes, pointX, detectMode and threshold in the implementation. I'm also renaming in the RecognizeManager interface for getAvailableFDHitResult and setLocHotSpot. Its getAvailableFDFrameIndexes already uses neutral names, so I'll leave that one. Types and argument order stay the same, so callers still compile and nothing changes at runtime. I'm not reordering or retyping anything, because that would break existing call sites. The locService interface probably carries the same misleading names and needs a look, so it stays consistent. A rename needs no new test. The existing behaviour of passing arguments through and returning null when locService is null is what should keep holding.